On the city picker screen, the "current location" line does not necessarily show the city name it was given. It reads the session's location city instead. The sticky letter header can also misbehave while the list scrolls, because the height of the grey top area may be zero at that point. The label should show the intended city, and the header should track scrolling correctly.

Today the branch that clears the compound drawables sets mCurrent's text from UserSession.location.getLocationCityName(). A cityName value is available in that method, so the label should probably use it. If it keeps reading the session, the label can drift from what the method was asked to display, or from a location that has not been filled in yet. I'll pass cityName to R.string.current_location. CitySelectActivity has the same pattern with currentCity and needs the same fix.

In the scroll listener, topGreyHeight is probably read before layout has measured mTopGrey, so it can still be zero. A zero header height breaks the push-up offset for the sticky header. Rather than hooking a layout callback, I'll lazily read mTopGrey.getHeight() inside the listener when topGreyHeight is still zero, since a view being scrolled has been measured by then. The sibling activity gets the same guard. A test should check that the label shows the passed name and that the header offset uses a non-zero height on the first scroll.